On the Klarna payment screen, the pay button can authorize the wrong payment method. The button acts on whichever Klarna view sits at the current pager page's position. Views are recorded in the order they are created, so that position may not match the page. When pages are built out of order, or a page rebuilds its view, the recorded views drift away from their pages. The button must always authorize the view of the page the user is looking at. The screen also has to build against the renamed shared UI components and the reworked payment view model.

Right now `Content` keeps the Klarna views in a `mutableStateListOf`, remembered with no key. Every time a page's `KlarnaPayment` reports a new instance, that instance is appended. Nothing is ever removed. `KlarnaPaymentButton` then calls `views[pagerState.currentPage].authorize(true, null)`. The comment next to it admits the weakness: it only works if each entry's position happens to equal its pager page.

The pager does not promise that. If the user swipes past a page before its view exists, the first view reported may belong to page 1 while sitting at index 0. If a page leaves composition and creates its view again, the list grows, and later indices point at stale or wrong views. The button can then authorize a different payment category from the one on screen. If the list is shorter than the current page index, the call goes out of bounds.

The fix is to stop relying on arrival order and key each view by the page that created it. I'll use a `mutableStateMapOf<Int, KlarnaPaymentView>` and have the creation callback write `views[page] = it`. When a page recreates its view, the new one replaces the old entry, so the map never holds more than one view per page. The button looks up `views[pagerState.currentPage]` and authorizes it with a null-aware call. If the current page has no view yet, pressing the button does nothing rather than crashing or hitting a neighbour. I considered clearing or reindexing the list on page changes, but that keeps the same fragile ordering assumption. A map keyed by page states the intent directly.

`isPaymentEnabled` is left alone. It still becomes true the first time any page finishes loading and is never reset. The button can therefore be enabled on a page whose view is not registered yet, and the null-aware lookup keeps that case harmless.

The same screen also needs updating for the surrounding API moves:
- **Shared components.** `AppBar`, `BackButton` and `CtaButtons` become `DefaultAppBar`, `BackNavigationIconButton` and `LargeCtaButton` (with `text` and `enabled`). `NestedScaffold` takes `windowInsetsSides`. `AsyncUI` takes `data` and `onDismissRequest`.
- **View model.** It now exposes `state` and `events`, and has `dispatch` and `reportError` instead of `submitState` and `dispatchAction`.
- **UI state.** The state carries `data` and `order` rather than `contentState` and `asyncState`. The content binds to `uiState.data`, and the overlay binds to `uiState.order`.
- **Order fields.** The button text reads amount and entry count from `cart` instead of `orderData`.

The completion callback also changes shape. `KlarnaPayment` passes the category identifier (defaulting to empty) and `action.message`, which may be null. So the signature becomes `(String, String?)`, and it is forwarded as `PaymentState.CompletePayment(paymentCategory, authToken)`. The old lambda named these `authToken` and `clientToken`, which was misleading.

`KlarnaPayment`'s own parameter names have to match what I pass: `paymentCategory`, `paymentSession`, `onLoadingUpdate`, `onLoadingCompleted`, `onViewCreated`. That file needs a look to confirm its signature follows. So does whatever defines the view model's `dispatch` and `reportError`.

A test should:
- Drive the pager so page 1's view is created before page 0's, then check that pressing pay on each page authorizes that page's own view.
- Force a page to recreate its view and check that the replacement, not the stale one, is authorized.
- Press pay while the current page has no view yet and check that nothing throws.
- Check that the completion callback delivers the category identifier and the message, including a null message.